The composable-lambda wrapper class ComposableBlock goes by three names in the project: ComposeLambda, yt and ComposableBlock itself. Its own doc comment has to explain that the other two names refer to the same thing. Anyone reading the Kotlin kit functions, the restart classes or the Java list and grid builders has to work out that these are one type. I want every use to refer to it by the single name ComposableBlock, and the doc comment cleaned up to match. Behaviour must not change. This is about making the code readable and searchable.

Right now the composable-content parameters of asyncImage, iconButton, alertDialog and surface are typed ComposeLambda. The same goes for AlertDialogWrapper, ControlButton, their restart classes and backButtonContent. The Java side builds items with new yt(key, content, true) in BrowseItemsLambda and UiBuilder, and ThemeProvider.provide stores its content in a yt. The ComposableBlock doc comment says outright that ComposeLambda and yt are other names for it. So the problem is naming, not behaviour. Each of these call sites already wraps the same kind of object: something real Compose invokes as (Composer, Int) or with one or two extra parameters, whose held lambda runs with the UiComposer.

I could keep the aliases and only note them in more places, but that keeps the confusion. I will use ComposableBlock everywhere. That covers the parameter types in the kit objects, the fields of AlertDialogRestart and ControlButtonRestart, the top-level wrappers and backButtonContent. In Java it covers the local declarations and constructor calls. The keys passed to each constructor stay exactly as they are, for example -1942245546, 2039820996, 760621160 and 358689937, along with the true flag. Compose relies on those keys for group identity.

One point needs a look before I swap the Java constructors. I have to confirm that yt really is the same class and not a subclass that adds behaviour, because the doc comment says so, but I should check. Other files probably also name ComposeLambda or yt, so I need a project-wide search. Once nothing refers to the old names, the aliases themselves can likely go. Either way, I will rewrite the doc comment so it no longer mentions them.

Since nothing should behave differently, the main check is that everything compiles. A test should confirm that the list and grid items, the dialog's confirm button and the back button still render and recompose as before, with the same group keys.